The runnable that refreshes the challenge info panel reads the ranking rows through an entry type whose field names do not match what they hold. The value stored as a grade is read from a field called reward, the count from total, and the fans from story. This makes the code hard to follow and easy to get wrong. The entry type and the panel's view fields are being renamed project-wide, so this runnable has to follow those names. Its behaviour must stay exactly as it is: the same texts, the same button states and the same ranking arrays.

Today the runnable first clears GameState.rewardPending. It then writes the card count, fame and rank points into three text views on owner.owner. Next it handles the gift. When info.gold is 0 it shows the ts_ranking_nogift message, blanks the count text and hides the gift button with visibility 8. When reward is 0 and gold is not 0 it enables the button, sets its label to gift_layout_acceptreward, makes it visible, and fills in the submit text, the ts_can_getgift message and the gold amount. When reward is 1 and gold is not 0 it disables the button and labels it arena_got_rewards; in every other case it enables the button. Finally, if the item list is not empty, it rebuilds the parallel names, ranks, grades, counts and fans arrays and creates a new RankListAdapter. An empty list leaves the old arrays and adapter in place.

The problem is naming, not logic. Each item is cast to RankEntry, and that type's reward, total and story fields feed the grades, counts and fans arrays. The comment even has to explain that grades take reward, which shows the names are misleading. The entry type is being renamed along with its fields, to grade, count and fans. The owner panel's view fields are probably being renamed in the same sweep, so this class will stop compiling unless it follows. The other files in the sweep make the same kind of change: PriceRefreshTask moves to StatusInfo and getItemCount, PetSkillBook moves to star, type and nextLevel, and ProfileUpdater moves to battlePower, camp, sex and similar names. So this is one project-wide rename, and this runnable is one of its readers.

I want the edit to be purely mechanical. I could shield the runnable with getters or alias fields on the old type, but that keeps two vocabularies alive and defeats the point of the rename. I could also pull each item into a local variable to avoid casting five times per row. That is tempting, but it would mix a tidy-up into a rename, and I want a reviewer to be able to check this line by line. So the casts stay, now to the renamed entry type, and each array takes the field that matches its name. The comment over the loop should also say that grades take grade, counts take count and fans take fans, because the old wording becomes wrong.

The view references change in step. The three stat views become textOne3, textOne5 and textOne7. The reward message view becomes acceptMessage, the count view acceptNoticeOne, the submit view acceptTitle, and the gift button prizeButton. These names say less about their contents than the old ones, so the inline comments about gold, reward and visibility matter more now, and I'll keep them. The conditions, the visibility values 8 and 0, the string resources and the order of the branches must not change. That includes the final else that enables the button whenever reward is not 1 or gold is 0.

Other places need a look as well. The panel class that owns these views needs its field declarations renamed, and any layout binding code that assigns them must follow. Every other reader of the old entry type's reward, total or story fields must move to the new names. RankListAdapter probably takes the arrays rather than the entries, but I should confirm that. I also need to check that the request parser fills the renamed fields from the same positions in the response as before, or the arrays will silently swap.

A test should build an info object with gold 0, then gold set with reward 0, then gold set with reward 1. For each case it should assert the button's visibility, its enabled and clickable state and its label, and the message and count texts. With a non-empty item list, it should check that grades, counts and fans hold the grade, count and fans values at each index. With an empty list, it should check that the previous arrays and adapter are still there.